In the splash screen, and in the info screen that goes with it, several fields have names that say the wrong thing. Values read from preferences are called URLs, but they are never opened as links. They only key the ad counters and get compared against the helper's tags. Four counters are called open counts and session minutes, yet the checks treat them as two per-launch and two overall activity counts. Anyone reading the button-hiding rule or the keyword branch is misled. I want names and comments that say what each value is, with behaviour and stored preference keys unchanged.

Three strings are read from the "heramba" preferences: "wrench", "crowne" and "vinci", each defaulting to "". They are held as primaryUrl, secondaryUrl and tertiaryUrl, but nothing treats them as addresses. They go to AdHelper.getTubsCount, getPandhariCount, shouldShowAd, loadAndShow, loadAdOnly and requestShow as the key a placement is counted under. In onResume primaryUrl and secondaryUrl are compared with AdHelper.impressionTag, and secondaryUrl with AdHelper.loadTag. They are tags, so I am renaming them primaryTag, secondaryTag and tertiaryTag.

The four longs are a worse case. openCountA and openCountB come from "accept" and "shocked", and sessionMinutes and sessionBonus come from "hostels" and "farid". The comment on the button rule even talks of "minutes 10 + 6". The code only uses them in pairs. The first pair's sum is tested against holder.socio, must be above 1, and decides keywordA by its parity. The second pair's sum must be above 15. That pattern reads as per-launch and overall counts of two actions, which I take to be sets and saves. So the names become setsThisLaunch, savesThisLaunch, totalSets and totalSaves, and the comment example is reworded to match. I still need to check where these keys are written elsewhere in the project, to confirm that reading before it goes in.

I considered renaming the preference keys too, but stored data on existing installs would then be lost, so the keys stay exactly as they are. I also thought about leaving the fields alone and adding comments. The names appear in long boolean conditions, though, and a comment at the declaration does not help someone reading the precedence-heavy rule many lines away. I am deliberately not touching logic. The button condition, where && binds before ||, keeps its exact structure, as does the title test with its partnerClicks and ericCounter terms. Types and the "" and 0 defaults stay as well.

Edge cases are mostly about references I could miss. The inner listener classes reach the fields through SplashActivity.this.secondaryTag, SplashActivity.this.tertiaryTag and owner.setsThisLaunch / owner.savesThisLaunch. The fields are package-private, so another class in the package could read them directly, and I will search for that. An empty tag still compares and counts exactly as before, because only the identifier changes.

The info screen needs the same treatment. Its trackUrl, read from "diagnostic", is only written into "detroit" as the return marker that SplashActivity.onResume checks, so it becomes returnMarker. Its adUrl, from "julio", runs the same five tests SplashActivity applies to primaryTag, so it becomes adTag. Comments in both files that mention the old names, such as "Same tests as for primaryUrl" and the onResume note about impressionTag, have to follow so they do not point at identifiers that no longer exist.

Since this is meant to change nothing, a test should pin behaviour down with seeded preferences. With 1 and 1 in the per-launch keys and 10 and 6 in the overall keys, the action button should still be hidden. With a per-launch sum of 3 and nissim matching only keywordA, the click should still go to InfoActivity. The ad calls should still receive the strings stored under "wrench", "crowne" and "julio", and "detroit" should still be set to the "diagnostic" value. Beyond that, a clean compile and a search for the old names cover it.